Query-building code across the app and its data-layer test refers to the `persistence` package names `SqlQuery` and `RoomDatabaseBase`. Those are being retired in favour of the `room` package's `RoomSQLiteQuery` and `RoomDatabase`. Every caller should use the new names so the project compiles consistently against one query API.

Today the data-layer test builds its LaymanChat query with `SqlQuery.acquire(1, ...)`, binds "q" to the single parameter and passes the query, with the question DAO and the integer 3, into `DaoFactory`. The activities and the search watcher do the same, and some also cast their DAO's database to `RoomDatabaseBase` to reach `invalidationTracker`. Since the query type is moving to `room.RoomSQLiteQuery` and the database base to `room.RoomDatabase`, any file that still imports from `persistence` will stop compiling once that package goes.

The fix is a rename at each call site, not an adapter over the old class. Keeping a shim would leave two names for the same thing. Behaviour must not change: the same SQL text, argument counts and bind calls, including `bindNull` for a null parent and `bindLong` for boolean flags. Other places still need a look, probably `DaoFactory`, `ConceptQueryTask` and the DAOs, since they take the query as a parameter. The test should still pin down that the paged LaymanChat source returns rows for the bound questionID, ordered by timeStamp.